When a user starts a photo post, picks a car brand and model for it, and then leaves and saves it as a draft, reopening the draft from 草稿 and publishing should keep that car. The post should publish with both the region and the car it was saved with. The existing test for this flow checks only the region, so a draft that drops its car can slip through unnoticed. Users expect their drafts to come back whole, car tag included.

Right now the photo post draft test in PhotoPostTest opens the photo editor, picks one picture, types "还没写完", leaves and confirms the save dialog. It then reopens the draft from the personal center's 草稿 tab and publishes. Its last check compares only the published article's pubRegion, read from PublishArea's extras, with the saved region. The car brand and vehicle type are never chosen, so the test says nothing about whether they survive the draft round trip. The long article side gets a matching test in LongTextTest that picks a car through ChoiceBrandActivity before saving. I want the photo path held to the same standard.

Before leaving, I'll click the brand view in ActivityShowGraphic. I'll take the ChoiceBrandActivity that opens and wait until its brandTypeAdapter is ready. Then I'll perform an item click at position 1 on mListviewRight, the same selection the long-text test makes. Picking through the real screen, not by injecting a result, exercises the actual return path into the editor.

At the end I'll fetch the Extra for the published artId once and assert three things: pubRegion, carBrand "奥迪" and veType "Q5L". The expected strings come from the stub brand data that the long-text test also expects, shown there as "奥迪Q5L". The app side probably still needs a look, to check that the photo draft stores the brand and model and restores them on reopen. The doc comment should now mention the car as well as the region. The test keeps the w360dp-h1400dp qualifier so the brand view stays on screen.